The list of pending responses in WebSocketOperation is touched from several threads without coordination. Requests register responses, the socket callback removes them, lookups scan and prune them, and shutdown clears them. Concurrent access can corrupt the list or throw while it is being walked. Access needs to be consistent across threads so responses are never lost or mismatched.

Right now pendingResponses is read and changed from several places with no lock. removeResponsesById walks the list backwards, removing every packet with the given id. findResponse scans newest to oldest, returns the newest match and drops older ones. The response-handling switch removes the packet in its default branch. Shutdown calls clear(). Each method assumes the size and indexes stay fixed while it loops. If the socket callback thread removes an entry while another thread is in the middle of findResponse, an index can fall out of range or the wrong packet can be dropped. I think the callback thread and the caller threads really do run at the same time, so I treat this as a live race.

I'll use the instance monitor, which is the simplest lock. removeResponsesById and findResponse become synchronized methods. The single remove in the switch and the clear in shutdown get small synchronized(this) blocks, so nothing else in those methods is held under the lock. In particular, the session callback is not run under the lock, because it runs inline on the socket thread for sync sessions. Swapping in a concurrent collection would not help here, because the backwards index loops need the whole scan to happen as one step. Any other places that touch pendingResponses, such as where responses are added, still need a look so they take the same lock. A test should run findResponse and removeResponsesById together with the callback-driven removal and check that no exception is thrown and no entries are left duplicated or lost.